The content detail dialog cannot show its side panels (for example, a book list opened from it) in its right-hand area. The support library in use has no nested fragments, so these panels fail to appear. Only one panel should show at a time, with the previous one gone.

Today showChildFragment calls getChildFragmentManager() and replace()s the fragment into R.id.right_content. This version of the support library has no nested fragments. BaseFragment covers that gap by mapping getChildFragmentManager to the activity's manager, but this class extends DialogFragment, not BaseFragment. Even routing through the activity's manager would not help, because R.id.right_content lives in the dialog's own window. The activity's manager looks for the container in the activity's views and finds none. So I add the fragment with no container under its tag. I then run executePendingTransactions so its view exists right away, and put that view into right_content by hand after clearing the container.

Since replace() no longer does the swap, I keep the current child in a field and remove it from the manager before adding the new one. The custom animations stay on the transaction, but with no container they probably no longer play. Fragments whose onCreateView returns null would make addView fail, so child fragments should always return a view. A child left in the activity's manager when the dialog closes probably still needs a look. A test should open two panels one after the other. It should check that only the second view sits in right_content and that the first fragment is gone from the manager.